The binder helper in IOaidProvider2 returns null whenever the binder has no local interface. That covers every remote binder, so callers never get a working IOaidProvider2 across processes. It should hand back the local implementation when one exists and otherwise a proxy.

At present the stub's conversion method checks for a null binder and then queries the local interface by descriptor. If that query comes back null it returns null. It only falls through to building a Proxy when the query returns something, and then it wraps even a same-process implementation in a Proxy. That is backwards. For a binder from another process queryLocalInterface is null, so the one case that needs a Proxy gets nothing. When a local object does exist, it gets proxied needlessly instead of being returned directly.

I'll use the usual AIDL shape: if the queried interface is an IOaidProvider2, cast and return it, otherwise return new Proxy(iBinder). An instanceof check is better than flipping the null test, because it also guards against a local interface of some unrelated type. The early null check on iBinder stays as it is. A test should check that a remote-style binder with no local interface yields a Proxy, and that a local implementation comes back as the same instance.